The player classes do not report events the same way. EzvizPlayer hands its callbacks one payload type, LivePlayer hands its callbacks another, and the PlayerControl contract says nothing about callbacks, quality or PTZ. Screen code therefore has to know which concrete player it holds before it can wire listeners. I want every player to report successes through a single shared action type, so the UI can work through PlayerControl alone. A player that has no live callbacks, quality or PTZ should still satisfy the contract and simply do nothing when those are used.

Today EzvizPlayer declares eight callbacks, from onPlaybackError to onRecordEvent, each typed as a function of Either<PlayAction, PlayerError>. LivePlayer declares seven overridden callbacks typed as Either<DismissListener, PlayerError>. These are two unrelated left-hand types for the same idea: something happened in the player. The "override" on LivePlayer's callbacks shows the properties come from a supertype, yet PlayerControl today only covers startPlayback, setSource and setSegment. Code that holds a PlayerControl cannot attach any listener, so it is pushed to cast to the concrete class.

My plan is to bring both players onto one sealed-style PlayerAction. EzvizPlayer's callbacks and LivePlayer's callbacks will all take Either<PlayerAction, PlayerError>. The individual events become concrete cases of that type. The record events in LivePlayer become RecordStart and RecordStop, still carrying the player, the path and player.osdTime. In EzvizPlayer the started event becomes PlayAction(owner). I still need to check how PlayAction ends up related to PlayerAction; probably it becomes one of its cases. PlayerControl then gains the seven callback properties, with getters that return null and setters that discard the value. It also gains empty setVideoQuality and controlPTZ methods. With those defaults, a playback-only implementation compiles without boilerplate, and LivePlayer's overrides keep their current names.

I prefer defaults in the interface over a second interface for live players. The UI already treats both players through PlayerControl, and a split would put the casts back. Another option is a generic type parameter for the left side, but that would spread into every caller for no gain, since the events are few and known.

Alongside this, the helpers that currently take the player as an argument stop doing so. Today they are called as searchDeviceFilesByTime(..., this@EzvizPlayer) and updateTime(owner). They become calls on the player itself, owner.updateTime() and a receiver-style searchDeviceFilesByTime. They probably live as extensions in a separate file of the same module, so the state they touch has to widen from private to internal: dispatcher, searchResults, deviceFiles and rangeStart in EzvizPlayer, plus several fields and applySound/startPlayer in LivePlayer. The same widening applies to GridPageView's adapter, listeners and viewsByPosition, and to TimeBar's touch and scale state, since logic for those views probably moves out the same way. I also add a TAG constant to EzvizPlayer's companion object, for logging that happens outside the class.

One edge case is that search clears searchResults and deviceFiles before it launches the coroutine. After the helper moves, it must still fill those same internal lists. The handler behaviour in EzvizPlayer must not shift either: when status is 3 it relaunches updateTime and reschedules MSG_PLAYER_UPDATE_PROGRESS. Every consumer that pattern-matched on DismissListener, RecordStartEvent, RecordStopEvent or PlayStarted needs updating. I still need to search the project for those consumers.

Tests should check three things. A plain PlayerControl implementation returns null from every callback getter and ignores writes. LivePlayer's recordCallback receives Left(RecordStart) and Left(RecordStop) carrying the right path. EzvizPlayer's search clears both result lists and then fills them through the relocated helper.